The screens' network callbacks hold their progress dialogs and requests in vague local names such as dialog1, request1 and c. This makes the loading-and-dismiss flow hard to follow. The names should say what each object is, consistently across activities, with behaviour left exactly as it is.

In TransferActivity the inventory-status lookup shows a progress dialog, stored as dialog1. It then runs a QueryCommonRequest named request1, and both onFailure and onSuccess dismiss dialog1 before handling the result or showing an error. The "1" suffix hints at a sequence of dialogs and requests, which makes the code harder to read. I'm renaming the dialog to progress, the same name I'm giving the dialog in PickBindTransContActivity, where it is now c. The request becomes statusRequest because it fetches the options stored in inventoryStsOptions.

This is a pure rename inside one method, so the only risk is missing a reference or clashing with another local in that scope. Both callbacks have to use the new names, and I should check that nothing else nearby is already called progress or statusRequest. No behaviour changes, so existing tests should pass as they are. The one thing worth pinning down is that the dialog still gets dismissed on both the success and failure paths.